Many screens and services reach the browser settings through method names that the settings class does not offer. They ask whether the status bar is shown, whether private or no-image mode is on, for the night-mode theme, for hot-word and tips timing, or to store the JavaScript and mute flags sent with message 998. These calls do not resolve, so the app cannot build. Every name the callers use should work. Where a preference already exists, the name should read and write that same value, so the same setting is never stored twice.

The settings class already holds most of what the callers want, under older names. Examples are isShowStatusbar, isFullScreen, isIncognitoBrowse, isLoadImage, getRotateScreen, getFastPageFavorite, getLastHomePageIndex, isDeleteFile, isExitWithConfirm, getEvernoteAuth/User setters and addParamsToUrl. A second group of values lives in StartupSettings: the current theme, quite-clear, search engine choice, last file-pick path, hot-word url and period, and the tips config and tick times. The callers use other names for all of these, often several names for one value. Private browsing alone is asked for as isPrivateBrowsing, isPrivateMode and isCognitoMode.

One way is to rewrite every call site to the existing names. The callers are spread across many files, and AppEngine and StartupSettings are getting the same kind of alias layer. So I keep the names the callers use and make each one a thin delegate to the existing accessor. That way each preference still has exactly one key behind it. For values owned by StartupSettings, I add a private startup() helper that returns AppEngine.getInstance().getStartupSettings(), and I forward to it instead of copying keys into this class. The one exception is setBrightness. I write "key_brightness" through this.prefs, and the comment notes that StartupSettings.getBrightness reads that key. That only holds if both classes use the same preferences file, and I still need to check that.

A few aliases are not plain renames, and I have to get them right. isNoImageMode is the negation of isLoadImage. isNightMode compares the theme id from startup().getCurrentTheme() against R.style.BrowserThemeNight. getNightMode turns that into 1 or 0. isFloatBarEnabled forwards to isFullScreen, so the float bar follows full-screen mode. getOrientationMode and getRotateScreenType both return getRotateScreen. getFastPageSide and getFastPagePosition both map to the fast-page-favorite value.

Some names have no existing preference at all. For those I add their own keys in the same prefs, with explicit defaults. The page hint, long-press hint, animation, JavaScript, safe download and auto-install-apk flags default to true. Mute, open-link-in-current-page, float-bar-opaque and background-run default to false. getPid defaults to "0", the start window id to 100, the fast link alpha to 255, and the multi-window mode and remind count to 0. apply(javaScript, mute) writes both flags in one editor and commits them together, so a message-998 update is never half stored. The refresh url, interval and source, tips-updated, scale, remind-checked and auto-download values are write-only for now. The readers may live elsewhere, and that needs a look.

All writes use commit(), like the existing setters, so a read right after a write sees the new value. startup() asks AppEngine each time instead of caching the instance. That keeps it correct if the startup settings are created after this object. It does assume AppEngine is initialised before any of the startup-backed aliases are called.

Tests should check several things. Each alias should return the same value as the accessor it wraps, for both states. Writing through an alias setter, such as setHomePage or setRotateScreenType, should be visible through the old getter, and the reverse too. isNoImageMode should be the inverse of isLoadImage. isNightMode and getNightMode should follow the night theme id. Each new key should return its stated default on empty prefs. apply should store both flags.